The PreviouslyUsedRecharge model's properties now have different names, so the mapping from LastRechargeNumber no longer matches it. Update the mapping to the model's current names while keeping today's behaviour: empty strings for null values and a nullable full name.

Right now mapIntoPreviouslyUsedRecharge builds PreviouslyUsedRecharge with named arguments logoUrl, fullName, operatorId and operatorNumber. The model's properties are being renamed to imageUrl, name, contractNo and phone, so those named arguments no longer resolve. Other mappers in the project are getting the same kind of rename. Positional arguments would hide the drift, but they risk silently swapping the contract number and the phone number, which are both strings. So I keep named arguments and point each one at its new name.

The values stay as they are. The logo, contract number and mobile number still go through orEmpty(), and fullName passes straight into the nullable name. The KDoc still says the contract number goes on as operatorId, so I update it to contractNo. Other users of these properties, such as adapters or bindings, probably need the same rename and still need a look. A test should check that nulls become empty strings, that a null fullName stays null, and that contractNumber lands in contractNo and not in phone.